The room admin contract names its actions as if they grant or revoke admin status and kick someone off a mic. What they actually do is clear a room's fire values or gift values. The misleading names confuse anyone wiring up the fire and gift settings screens, so the names should match what the calls really do.

Today RoomAdminPresenterApi exposes setRoomAdmin and removeRoomAdmin. Both call Model.openMic with type 1 or type 2, and openMic just forwards to RoomRequests.cleanMicrophone. The javadoc on openMic already says type 1 clears fire values and type 2 clears gif values. The view callback onMicKicked is documented as "the seats were cleared". FireSettingFragment and FireGifFragment treat success as a clear: they reset profits and post a state event. The presenter comments talk about granting admin status, which contradicts all of this, and a parameter is called userId even though it is passed as micId. I'll rename everything to match the behaviour: openMic becomes cleanMic, setRoomAdmin and removeRoomAdmin become clearFireValues and clearGiftValues, onMicKicked becomes onMicCleaned, and userId becomes micId.

This is a rename only. The type values 1 and 2 and the argument order stay as they are. Every implementer has to follow: RoomOpenApi, RoomAdminPresenter, and both fragments' overrides and call sites. Other implementers of RoomAdminView or Model probably exist and still need a look. The success callback still can't tell the two clears apart, so I'll keep that comment accurate rather than redesign it. A test should check that clearFireValues sends 1, clearGiftValues sends 2, and both report onMicCleaned with the micId they were given.